When request data cannot be serialized to JSON, the service helper still starts a network request with a null body. That sends meaningless calls to the server and can trigger callbacks with confusing results. A failed serialization should mean no request is sent at all.

Both post helpers in EmsakiehServiceImplementerBase serialize the payload with JSONJacksonHelper.SerializeObject inside a try block. The catch for IOException only prints the stack trace, so jsonData stays null. Then an EmsakiehService is built and execute is called with that null, and the existing comment even says so. The second helper also sets a custom service URL, but it has the same flaw. I'm adding an early return when jsonData is null, right after the try/catch in both methods, and updating the comment to match.

I could throw or call the callback with an error instead. But the methods return void, and what callbacks expect on failure is unclear, so skipping quietly is the least invasive choice. The catch already logs the exception. A side effect is that the callback never fires on this path, which callers may need to tolerate. Separately, the unregister call in the subclass should use the new UnRegisterIOSPush method. A test should force serialization to fail and check that no service is created or executed.